Several local names in the account screens mislead the reader. In the change-password fragment, the Vazir typeface is held in a variable named for the Iran Sans font, and `showMessage` takes its code as `stat`. Related fragments have similar mismatches. These names should describe what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In `ChangePasswordFragment`, the typeface is loaded from "fonts/Vazir.ttf" but stored in `iranSansFont`, and that name is then used for the old, new and confirm password fields. A reader would expect a different font than the one actually loaded. A neutral name like `typeface` stays accurate even if the asset changes later, which is better than renaming it to another font name. `showMessage(int stat)` has the same kind of problem. Its own doc comment says the values are either local result codes below 200 or HTTP statuses, so `code` describes them better than `stat`.

These are renames only. The red default colour, the switch cases such as `ErrorHelper.ERROR_NOT_FILLED`, and the green for success stay exactly as they are. The same cleanup goes into `LoginFragment`, where API results are named `request` although they are responses, and into `SplashFragment`, where `force` actually means the update was not skipped. No test needs to change; a compile and a quick manual check that the messages and fonts look the same is enough. Callers pass arguments by position, so the parameter rename does not affect them.